The best-times list, and the same times on the other screen that shows them, draw the minute digit wrongly. A time of exactly ten minutes shows 10, times from 10:01 to 10:59 show the digit left over from the previous row, and times of twenty minutes or more show a two-digit value (25:07 comes out with 15). Each time should read as its tens-of-minutes digit, minute digit, and two seconds digits.

Here, hourNum holds score/600, the tens of minutes. minNum is worked out by subtracting 10 from score/60, but only when the score is over 600 and the result is positive. When the score is over 600 but the result is not positive, minNum keeps whatever the last row left in it. That subtraction only fits minutes from 11 to 19. At exactly 600 the else branch gives 10. From 601 to 659 the result is 0, so minNum keeps its stale value. From 1200 on it gives 10 or more. The units-of-minute digit is simply (score/60) % 10. That works for every value, never depends on the previous row, and matches how the seconds digits are already split with / 10 and % 10. So I'm replacing the branching rather than adding more cases, and I'm fixing the example comment too.

The other screen draws rows 2 and 6 with the same branching and needs the same fix. A test should set times such as 5*60 and 25*60+7. On both screens it should check that the last row drawn reads 2, 5, 0, 7.